Stored customers, loan and revolving contracts, dossiers and auth tokens have no unique identifier in the local Realm store, so saving the same customer or contract again can leave duplicate records. Each record should be unique by its id, so saving replaces the existing entry. Customer update permissions must still be read correctly from the customer-information response.

Right now `Customer.customerId` is an ordinary field, so Realm does not enforce uniqueness on it. The same holds for `contractId` in `LoanContract` and `RevolvingContract`, for `dossierId` in `LoanDossier` and `RevolvingDossier`, and for `customerId` in `AuthToken`. Nothing stops a second copy of a record with the same id. Marking each id with `@PrimaryKey` is the direct fix. It lets insert-or-update calls replace the old entry instead of adding a new one. Manual dedup queries would be the other route, and every caller would have to remember them. This is a schema change, so the Realm migration and schema version probably need a look. Existing duplicates would also break adding a key.

`customerId` starts as an empty string. That means two customers with no id assigned would now collide. While I'm in `from`, I'm aligning the mapping with the DTO's update-flag names: `isPersonalDataUpdatable`, `isEmployerDataUpdatable` and `isFinancialDataUpdatable`. Null still counts as false. Tests should check that saving the same id twice leaves one record, and that only an explicit true grants each permission.